When the shop screens offer a download, the confirm button of the download dialog has to hand the link to whatever app views it. Today the download listener has no way to build that confirm handler with the shop's URL. The wanted outcome is that confirming opens the link and cancelling just closes the dialog.

Right now DownloadConfirmClickListener holds a context and a url, and its onClick starts an ACTION_VIEW intent on the parsed url. The download listener on the shop side, WeShopDownloadListener, probably builds these handlers as it shows the dialog, passing itself plus the url. So I add a constructor that takes the owner and the url. The owner may not carry a usable context, so I take the context from MyApplication.appContext, not from the owner. The owner parameter goes unused here. DownloadCancelClickListener gets a matching constructor that takes only the owner, since its onClick just dismisses the dialog.

One edge case: starting an activity from the application context instead of an Activity may need FLAG_ACTIVITY_NEW_TASK on the intent, and that still needs a look. A test should check two things. After confirming, the next started activity is an ACTION_VIEW intent carrying exactly the given URL. After cancelling, the dialog is dismissed.